When an app open ad fails to show, nothing happens. The spent ad stays cached and no replacement is loaded, so later foregrounds keep trying the same broken ad or show nothing at all. A failed ad should be discarded and a fresh one fetched, the same way a dismissed ad already is.

In the full-screen content callback, onAdDismissedFullScreenContent resets isShowingAd to false and calls fetchAd to load a replacement. onAdFailedToShowFullScreenContent has an empty body. An ad that failed to show therefore stays referenced in appOpenAd, and the availability check probably keeps treating it as ready. The next foreground would try to show the same ad again and would likely fail again. Since a failed-to-show ad can't be reused, it needs the same treatment as a dismissed one. I'll null appOpenAd and call fetchAd in the failure callback. I won't touch isShowingAd there, because onAdShowedFullScreenContent is what sets it to true, and that presumably never fires in this case.

I'm assuming the dismiss path also clears appOpenAd, but I still need to confirm that, along with checking that fetchAd doesn't skip loading when an ad already exists. A test should trigger the failure callback and then assert that appOpenAd is null and that a new load request went out.